The tariff change screen no longer builds against the current shared code. The tariff model, trial and active tariff types, toolbar and segmented-control composables, theme helpers, navigation helpers and the tariff info dialog have all been renamed or reshaped. The screen still uses the old names and signatures. It needs to compile again and work as before. Users should still be able to switch between monthly and yearly pricing, see which card is their current or trial choice, open a tariff's details, and reach the payment dialog from the close action.

Right now the screen is written against names that no longer exist. It calls `ToolbarWithTitleResource`, `asTransaction`, `controllerFactory.failedPaymentController()`, `router.z` and `controller.a()`. It reads `tariff.name`, `description`, `price(isAnnual)`, `unitPrice` and `priceText` from `RadostTariff`. It reads `selectedTariffId` and `selectedAnnualPaymentId` from `TrialTariff`, and `tariffId` from `ActiveTariff`. The tariff mapper now builds tariffs with `dataQuantity`, `voiceQuantity`, `overUsageUnitPrice` and `period`, so none of the old property reads resolve. The fix is to follow each rename. I am not redesigning the screen.

For navigation, going back becomes `navigateBack()` and pushing becomes `pushController`. The close action goes through `controllerRegistry.providePaymentDialogController(true)`, turned into a transaction with `toTransaction()`. The preview click pushes `TariffInfoDialogController` once, keyed by its new name. The period-change flow probably relies on `TariffChangeDialogController`, so I import it. The toolbar becomes `SimpleToolbar`, which keeps the same title and `onBack` arguments. The segmented control now names its callback `onClick`. It also seems to want a mutable list for its items, so I build the options with `mapTo(ArrayList())` and leave the label text as it is. `getRedColor` is now an extension on the material colors. `ScreenRoot` no longer takes `applyStatusBarsPadding`. I still need to check whether the root now adds status bar padding itself, or whether the screen will sit under the status bar.

For the model, the card title comes from `title`. The price comes from `formatPrice(tariff.priceFor(isAnnual), true)`. The description shows `dataQuantity`. `getTariffPriceText` keeps the formatted unit price for Data, now taken from `overUsageUnitPrice`. For the other subtypes it shows `voiceQuantity`, because `priceText` no longer exists, and I update its doc comment to match. Tariff ids come from `tariffId`. On the active tariff the id is `id`, and the trial's follow-up choice is in `afterTrialTariffId` and `afterTrialPaymentPeriodId`.

Two inputs have no counterpart I can find. The state doesn't seem to carry `errorOverlay` any more, so `hasFailedPaymentWarning` gets `false`. There is also no obvious source for the detail text, so `detailText` is null. Both mean the screen shows less than it did: the failed-payment warning and the detail line are gone. Both need a follow-up look, to find where that information lives now, rather than being left this way.

The selection rules must keep their meaning under the new names. A trial with an annual follow-up marks the matching card under YEAR only. A trial without one marks the card with the same tariff id under MONTH. An active tariff paid monthly marks the card with the matching id under MONTH. An active tariff paid annually never marks a MONTH card, even when the id matches. Under YEAR it is matched by annual payment id. The segment index is still remembered without a key, so a later change to the active tariff does not reset the user's choice. A Trial entry in the list still fails in the image `when`. The list must hold only Data, Max, Mid and Min, and the mapper should keep it that way.

A test should pin down, for both periods, which card is marked for a monthly active tariff, an annual active tariff, a trial with an annual follow-up and a trial without one. It should check that switching the segment reprices every card through `priceFor`. It should check that Data shows the formatted over-usage price while the others show their voice quantity. Finally, it should check that the close action pushes the payment dialog and the preview action pushes the tariff info dialog only once.